The eSIM order adapter in the help-center order picker no longer builds. The code around it now uses the generated view binding for the footer, property-style accessors on the plan model, the property-based gradient builder and the newer state-drawable API. The adapter still calls the old getter methods, the old builder chain and the old binding class, and it uses view IDs that are no longer there. Please bring it in line so the order list compiles again and shows each order exactly as before: flag, order ID, ICCID, name/amount/duration, time, selection state and the pressed highlight.

Right now EsimOrderAdapter pulls ItemEsimOrderSelectFooterBinding from app.ui.binding. The sibling files have moved to the generated classes under com.brirevio.nomad.mobile.android.databinding: ESimOrderSelectView now uses LayoutEsimOrderSelectBinding, and OtherIssuesFragment and NetworkAndSpeedFragment import their bindings from that package too. So the footer binding import should point there as well. EsimItemBinding keeps its current import. I'm not moving it in this pass, and I still need to check whether its generated counterpart exists.

The name/amount line calls planModel?.getFormattedAmountAndUnit() and getFormattedDuration(). The plan model now exposes these as properties, so I'll read formattedAmountAndUnit and formattedDuration directly. The safe-call chain and the lowercase() on the duration stay as they are. The string keeps its shape: the destination code, falling back to the name when the code is null, then amount, then duration.

For the pressed background, the code currently chains GradientBuilder setters into StateDrawableBuilder.addState. The builder now uses settable shape, width and height properties, so an apply block is the natural form, with setSolidColor(R.color.midnight_300, 0.0) kept as a call before build(). addState becomes addGradientState, still keyed on android.R.attr.state_pressed and still followed by applyTo(holder.root). I'll keep the -1 width and height and the 0.0 alpha so the visual behaviour doesn't drift. I should confirm that addGradientState gives the same single pressed-state drawable the old call did.

OrderViewHolder references tvOrderId, ivFlag and similar names that no longer match the layout. The layout now uses rootLayout, flagImage, orderIdText, iccidText, nameAmountText, timeText, selectImage and selectText. The holder's own public property names stay the same, so the bind code elsewhere in the adapter doesn't need to change. Mapping only the source IDs keeps this change small.

A test should bind an order with a null destination code and check that the name text falls back to the destination name. It should also check that the duration comes out lowercased and that the time line still renders. A second check should confirm the root gets the pressed-state background and that each holder field resolves to the expected view.